The tracking code in the messaging module passes event status as bare integers: 5 when an operation starts, 6 when it completes and 7 when it fails. These literals are scattered across the conversation presenter, message sending, direct reply, blocking and conversation deletion. Readers depend on nearby comments to learn what each number means, and nothing stops someone from typing the wrong one. I want every call site to use one shared, clearly named definition of these three statuses. The values sent to the tracker must stay exactly the same, because the analytics backend expects them.

Right now every place that builds a tracking event hardcodes its status. In the conversation presenter, doDeleteConversation tracks a DeleteConversationEvent with 5 before launching the request. The success branch of onDeletingConversation uses 6. Both failure routes use 7: the onFailure handler and the false-result branch, which reports a ServerException. The remaining trackers, apart from trackReadMessage, only record completed actions, so they all pass 6. These are the template click, send button click, copy to clipboard, info area, open menu, open item, view presented, open partner profile and the two alert events. The meaning of the number is only written down in comments such as "Status 5 is tracked when deletion starts".

The same three numbers appear in SendMessageRequest, where comments label them as categories 5, 6 and 7, and in BlockUserUseCase, DeleteBulkConversationsUseCase, DirectReplyBroadcastReceiver and DirectReplyPresenter. So this is a vocabulary used across the module, not something local to one class. The weakness is that the protocol exists only as repeated literals. A typo such as 6 in place of 7 on a failure path would compile without complaint and quietly damage analytics.

I plan to add one shared holder in the tracking events package with three Int constants: executing (5), completed (6) and failed (7). Each call site then imports that holder. I'm keeping them as Int constants and not making a Kotlin enum or value class. The builders' status methods and the event data classes' status fields take Int. An enum would force a change to every event type and its serialization, and I don't want to touch that to fix naming. Constants keep the values on the wire exactly as they are and make this a pure readability change. Putting them next to the event classes, instead of in the presenter, lets the use cases, receivers and presenters all share one import.

Some things should stay out of scope. trackReadMessage already takes status as an Int parameter, and whatever its callers pass still needs a look. If they pass literal 5, 6 or 7, those should move to the constants too. The `from = 2` in DirectReplyPresenter and the `source` argument of OpenPartnerProfileEvent are different dimensions. They must not be mixed up with status, so I'm leaving them as they are. Comments that mention "status 5", "status 6" and "status 7" become partly redundant. They are still accurate, though, and they explain the ordering, for example that exactly one outcome event follows the start event in BlockUserUseCase. So they can stay.

Other modules probably hold more literal statuses passed to these same event types. I should search the project for `.status(` and `status =` to find them so the conversion is complete and no stray literal is left to drift later. Any test helpers that build expected events with raw numbers can switch to the constants as well.

Tests should fix the actual integer values as well as the names. A small test should assert that the three constants equal 5, 6 and 7, so a later edit can't silently renumber them. Existing presenter and use-case tests should keep verifying the sequences exactly as now. Deletion should track executing, then completed when the server returns true. It should track failed both when the server returns false and when the call throws. Each completed-only tracker, such as trackOpenMenuView, should still emit status 6.